In the VIP order list, a successful page response that carries no data crashes the screen when deciding whether more pages exist. It should be treated as the last page instead. Separately, orders with status "10" or "20" sometimes lose their "支付详情" button after scrolling. The button should always appear for those orders.

The paging callback already falls back to the view model's pageNo when `it.data` is null, but it then reads `it.data!!.pageNo` and `it.data!!.pageCount` unconditionally. So a successful response with null data throws. I'll guard that comparison with a null check. When data is absent, it falls through to `loadMoreEnd()`, which is the right outcome: with nothing returned, no next page is known. A test should feed a successful null-data response and expect `loadMoreEnd` with no crash. With data present and pageNo below pageCount, it should still expect `loadMoreComplete`.

In the item binding, the "10"/"20" branch sets the pay button's text and hides the cancel button, but it never sets the pay button's visibility. A recycled view that some other branch hid therefore keeps it hidden. Every branch should set visibility explicitly, so I'll add `setVisible(true)` there. The else branch probably deserves a look too.